ScrollState is still referenced through the unclear alias `m1_2` across several files, including the Dp branch of SwitchLambda. We want every use to name Compose's ScrollState directly, so the alias can go and readers see the real type.

Right now SwitchLambda imports `androidx.compose.foundation.m1_2`. That is only a typealias for ScrollState, declared at the bottom of the file that holds `s_2`. Case 17 casts `target` to it, reads `a.b0()`, and returns Dp 8f when the value is positive, else 0f. The alias adds nothing except a name that hides what the type is. The same goes for the other users: PullToRefreshBoxContent's scrollState field, the layoutState cast in the link UI's `y` class, and a captured cast in ComposableLambda.

I'm deleting the typealias and switching every import and cast to ScrollState together. Keeping the alias as deprecated is an option, but any file that still imports it would then keep compiling and the cleanup would never finish. Because an alias is identical to its target, behaviour does not change. Case 17 still gives 8f only for a positive b0(). A build with the alias removed shows whether any user was missed, and the Dp mapping for case 17 is worth one quick check.